Two violation-detail tests each hand-write violation 1's stages as JSON: a Notice stage with a made-up id and due date, plus a Fine stage in one of them. This duplicates the seeded data, can drift from it, and hides what each test actually varies, which is only the current stage's internal actions. I want both tests to use the violation exactly as the seed keeps it, changing only the action text on its current stage, so they exercise realistic data and stay easy to read. The related service-issue tests get the same tidy-up.

Right now `editedActionToResolveAndInternalActionsGoUpWithSaveAndShowReopened` and `internalActionsWrittenInTheFullScreenEditorShowInTheBoxRefuseEscalateAndGoUpWithSave` each look up violation 1 in the server store. They then replace its `Stages` with a new `JsonArray` built from parsed JSON strings: a "Notice" stage with `ViolationStageID` 11, a `DueDate`, `ComplyDays` 7 and an `Action`. The second test also adds a "Fine" stage with id 12. Each sets `CurrentStage` to a deep copy of the notice. The only thing either test really cares about is the `Action` on the current stage, and the rest is invented data that has nothing to do with the seed.

The seed already gives violation 1 stages. The updated comments call its first one a Courtesy notice with a Fine stage after it, though that still needs a look. So I want to drop the rebuilding and change the one field instead. I'll add a private helper, `withInternalActions(String action)`, next to the other setup helpers. It finds violation 1, sets `Action` on the first element of `Stages` and on `CurrentStage`, and returns the violation. I have to set it in both places because the screen may read either the current-stage copy or the stage list. Writing to only one would leave them disagreeing, and the removed code kept them equal with `deepCopy`.

The first test keeps using the returned object to add `ActionToResolve` "fix it". The second test ignores the return value. That test's escalation path needs a stage after the current one. It now relies on the seed having one, where before the test added a Fine stage itself. If the seed lacks a later stage, the escalate checks will break, so I need to confirm it has one. The helper also assumes stage 0 is the current stage and that `CurrentStage` already exists in the seed, since it calls `getAsJsonObject` on it. After the edit, `JsonParser` and `JsonArray` may be unused imports in this test class; I need to check whether other tests in it still use them. The service-issue tests get a similar helper, `newIssueFromTheListing`, which gathers the repeated open-listing, tap-add, build-activity steps. One test there then has to declare its own `listing` local.

The assertions stay the same. The edited action text and "fix it" must still go up with the save and show reopened. Text written in the full-screen editor must show in the box, refuse escalation and go up with the save. These tests should now pass against seed-shaped stages. Because the stage ids and names come from the seed, the assertions must not depend on the old hand-written values, 11, 12 or "Notice". I'll check that nothing in either test still refers to them.